The interface the Application implements to expose its build values is named Labeled, with fields title, subtitle and description. Those names hide what the fields actually hold: version name, security code and package name. The interface and its fields should be renamed so every consumer reads clearly.

In the app module, Koin registers a single Labeled through ApplicationProvider, which casts androidApplication() to Labeled. UpdateLogicDefinition passes Labeled.title to UpdateLogic, which makes title the version string. The splash view model takes Labeled as a parameter, and AppFirebaseMessagingService builds AppInfo from subtitle, description and title. TestApp reveals the mapping: title is "2.0.0", subtitle is "test-security-code", description is "com.belrifen.crepe". Because the names are generic, a call site can easily pass the wrong value into AppInfo. I am renaming the type to BuildValuesProvider and the fields to versionName, securityCode and appPackageName. I am not adding a second interface, because the cast in ApplicationProvider would then have two contracts to keep aligned.

The rename touches every file that uses the type. That includes the Koin binding in this module, the factories, the splash view model, the messaging service, TestApp, and probably the App class, which has to implement the new interface or the cast throws ClassCastException. The argument order in AppInfo must stay exactly as it is: securityCode, then appPackageName, then versionName. The startup test should check that koin.get<BuildValuesProvider>().versionName equals "2.0.0".